The callback action classes in app.vault2 write out fully qualified names such as kotlin.jvm.functions.Function0 and Function1 in their declarations. This makes them noisy and hard to read. They should use ordinary imports so the code reads cleanly, and their behaviour must stay exactly the same.

LongCallbackAction implements kotlin.jvm.functions.Function0 and holds a kotlin.jvm.functions.Function1 callback. It spells out the full package both in the field and in the constructor parameter. The same pattern runs through the sibling classes in app.vault2, including the Compose types like State and MutableState. The cause is only the style of reference. Nothing is wrong with the behaviour. I'll import Function0 and Function1 and use the short names. The package line, the app.photo.PersonSummary import, the field order and the constructor stay as they are, and the class still implements the raw Function0.

The edge case is name clashes. If app.vault2 or app.photo already defines a type called Function0 or Function1, the single-type import would shadow it and behave the same as the fully qualified reference. That still needs a look across the project. No logic changes here. A compile of the module plus any existing tests that invoke the action, checking the callback still receives the person's id, is enough to pin this down.